The level tests cover loading and the saving of best results. They do not cover three things players rely on. First, restarting after a checkpoint should put the hero back at the checkpoint. Pickups taken before the checkpoint should stay gone, and pickups taken after it should come back. Second, hits should use up lives, then kill the hero, and the death should end in the menu. Third, a deadly map cell should kill the hero. I want tests that pin these behaviours down so that later changes to the controller or physics cannot quietly break them.

The suite already has a `load(n)` helper and a `find(type)` lookup, and it checks `GameState.maxLevel` and `bestCoins` after a level ends. Nothing exercises `GameController.restartLevel`, the checkpoint state, the hero's hit handling in `triggerAlarm`, or the terrain kill. I am only adding tests here. The work is to drive each flow through the public entry points (`runGameState(0)` to start, `runGameState(1)` per frame) and assert on state the game already exposes.

For the checkpoint test I load level 5 and clear `GameState.checkpointLevel` to -1. I mark one pickup destroyed, then place the hero just to the right of and above the type-51 checkpoint actor, and step one frame. I expect `checkpointLevel` to become 5, and I record the hero's x at that moment. Then I destroy a second pickup, move the hero far away and call `restartLevel`. The hero's x should equal the saved value and its state should be 0. The first pickup should still be destroyed, the second should be restored, and the checkpoint actor should be back in state 1. To find pickups I need a small helper that scans `GameState.actors` for type 65543 at a given tile x. Shifting by 8 matches the fixed-point position fields. A second helper reads bit 262144 of the `TileLayer` flags as the destroyed marker. Looking pickups up by position rather than by index means the test stays valid if the actor order changes.

For the hit test on level 3 I clear the invulnerability counter `params[17]` before each of two hits. After each hit I check that `params[31]` drops from 3 by one, that `hudLivesDirty` is set and that the state is 19, the knockback. A third hit without clearing the counter must leave the lives at 1, which proves the cooldown works. After clearing it, the next hit must put the hero in state 20. I then run up to 60 frames until `gameOver` and expect `targetValue` 99, the menu host. I use a bounded loop so that a regression fails the test instead of hanging it.

For the deadly cell I put the hero at (186, 100) on level 0 and step up to 30 frames, advancing `GameState.tick` myself because the physics moves only once per tick. I expect state 20. If any coordinate turns out to sit on a different tile than I assume, the assertions will show it, and I will adjust the coordinate rather than the game code.